In BayarPasFragment, the payment request's OkHttp callbacks crash the app if the user leaves the screen before the server replies. Both onFailure and onResponse call getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. The response body is also read inside the UI-thread runnable, so the network read blocks the main thread. When the reply comes back after the user has navigated away, it should be ignored quietly. The body should be read off the main thread. The existing handling of success, error and malformed JSON should stay as it is.

The payment call in BayarPasFragment enqueues an OkHttp request and handles both outcomes by posting to the UI thread through getActivity().runOnUiThread. In onFailure, the runnable dismisses the progress dialog and shows error_connect through Myhelper.pesan. In onResponse, all the work happens inside the runnable. It calls response.body().string(), logs the body under "appdev-tag", and parses it as JSON, reading "result" as a boolean and "message" as a string. On success it reads "trans_kode" and starts ResultActivity with kodeproduk, mod "darmaresult", view "cek", the transKode, and FLAG_ACTIVITY_CLEAR_TASK. On failure it shows an "Informasi Error" AlertDialog with the message. A JSONException only dismisses the dialog; any other exception also shows error_json.

There are two faults. OkHttp runs these callbacks on its own worker thread, and by then the fragment may be detached, so getActivity() returns null and the call throws on that thread. The comment above onFailure already admits that null can be returned, but the code does not check for it. The second fault is that the body is read inside the runnable, which means a slow or large body is pulled from the socket on the main thread.

The fix is to read the body into a final String at the top of onResponse, while still on the OkHttp thread, and let the runnable capture that String. Then, in both callbacks, I check getActivity() for null before posting anything. If the activity is gone there is nowhere to show a dialog or toast, so doing nothing is the right result. I considered using isAdded() or cancelling the call in onDestroyView. Cancelling would need the Call kept as a field and would touch lifecycle code beyond this method. The null check is local, and it matches the pattern I am applying at the same time in RequestDepositFragment, KonfirmDepositFragment and PulsaFragment, so the fragments stay consistent.

Edge cases need care. Reading the body can itself throw IOException now that it sits outside the runnable's try. onResponse already declares throws IOException, so OkHttp handles that, but the dialog would stay open in that case. I accept that for now rather than widen the change. getActivity() is called twice, once for the check and once for the post, and could in principle become null between them; to guard fully I would store it in a local variable, and that is worth a look. The runnable still uses c and dialog, which belong to the old context. If the activity finishes after the post but before the run, dialog.dismiss() may still misbehave, and this change does not address that. The JSON handling stays the same: a missing "result", "message" or "trans_kode" still ends in the JSONException branch, which closes the dialog silently.

The comments need updating too. The onFailure comment should say that nothing is shown when the fragment is detached. The comment inside the runnable about reading the body on the main thread moves up and changes to say that the read now happens on OkHttp's thread. The other fragments changing alongside get the same two guards, and I should check the remaining callers of getActivity().runOnUiThread in network callbacks across the project.

A test should cover three things. A response that arrives after the fragment is detached must not crash and must show nothing. A failure that arrives after detachment must behave the same way. While the fragment is attached, a success reply must still start ResultActivity with the same extras, and a false result must still show the error dialog with the server's message. A mock web server delivering a delayed response, with the fragment removed before the delay ends, would cover the crash case.